The entrust (current/history orders) fragment drives its three popups, the confirm dialog, the revoke-all confirmation and the filter sheet, through one-letter methods on the popup base class: a(), b(id), p(), a(listener) and a listener type named h_2. The project is moving to a popup library API with descriptive method names, and these cryptic calls block that move and are hard to read. The fragment should use the library's readable API. Every popup must open, close, find its views and report dismissal exactly as it does today, including pausing and resuming the auto-refresh timer.

Right now the fragment builds three popups: ConfirmPopupView in initConfirmPopup, EntrustRevokeConfirmPopupView in initRevokePopup and EntrustFilterPopupView in initFilterPopup. It pulls each child view out with b(R.id...), closes a popup with a(), opens one with p() and registers a BasePopupWindow.h_2 callback through a(...). The names say nothing, and a() means "dismiss" or "set listener" depending on the argument. The popup classes are moving to the named API. KeyBoardPopupView now calls setBackgroundColor, setPopupGravity, findViewById and showPopupWindow and imports razerdp.util.animation, so calls like these probably stop resolving against the base class.

The plan is a straight one-to-one rename at each call site. b(id) becomes findViewById(id), a() becomes dismiss(), p() becomes showPopupWindow(), a(listener) becomes setOnDismissListener(listener), and h_2 becomes BasePopupWindow.OnDismissListener. I could keep thin aliases in the popup subclasses so this file stays as it is. I reject that: it keeps the unreadable names alive and sets the fragment apart from KeyBoardPopupView and the ViewBinding classes, where Utils.b is becoming findRequiredViewAsType. A wrapper helper around the popups would add an extra layer for no gain.

Behaviour has to hold at each point. When the login state changes, the message handler still dismisses confirmPopup if it exists. The confirm popup's left button still just dismisses it. The right button still runs its switch and then dismisses. At both order-click sites the order of stopTimer(), then showPopupWindow(), then popupShowing = true stays the same. The revoke flow is the same: it sets the HTML message with the count, stops the timer, shows the popup and sets the flag. The dismiss listeners are where the real logic lives. A comment there says popupShowing must be cleared before startRefreshTimer, because that method returns early while the flag is set. The filter popup's listener also rolls the radio groups back unless filterConfirmed is true, and then resets it. These bodies stay as they are; only the interface name around them changes.

One edge case is whether findViewById works when initConfirmPopup, initRevokePopup and initFilterPopup run. KeyBoardPopupView now calls setContentView(onCreateContentView()) in its constructor and inflates with createPopupById. If ConfirmPopupView, EntrustRevokeConfirmPopupView or EntrustFilterPopupView don't set their content before returning from the constructor, every lookup here gives null, and the first setOnClickListener crashes. I still need to check those three classes and give them the same constructor pattern. Null checks such as if (confirmPopup != null) before dismiss() stay as they are. dismissRevokePopup keeps its guard as well.

Other things need to change alongside this. I need to check the three popup subclasses for overridden short-named hooks, such as the content and animation methods KeyBoardPopupView is moving to onCreateContentView and onCreateShowAnimation. The generated ViewBinding classes are switching to findRequiredViewAsType. Any other fragment or activity that calls these popups with the short names needs the same rename, or the build fails.

Tests should check the observable flow and not the names. Tapping a cancelable order shows the confirm popup, sets popupShowing and stops the timer. Dismissing it by the left button, the right button or a login change clears popupShowing, and the next refresh tick runs at once. Opening the filter, changing radios and cancelling restores the last applied selections, while confirming keeps them and resets the list. The revoke popup shows the highlighted count and closes through dismissRevokePopup.